The class that holds the persisted settings slots is called AppTexts. The name suggests it holds UI strings. In fact it keeps a fixed array of stored values in the record store: account, theme, sound, vibrate, timestamps, language, key mapping, photo threshold, capture mode, notification and reconnect flags. It also loads the data sets. Anyone reading MainCanvas.initialize, the options form or the network login has to remember that "texts" really means settings. Please give the class a name that says what it is, and update every caller, comment and test. No behaviour should change.

Today MainCanvas.initialize reads a run of numbered slots from the static AppTexts.values array to set up its state. Slot 10 is the theme, 11 the refresh interval, 12 and 13 sound and vibrate, 15 timestamps, 16 language and 22 key mapping. Slot 24 is compact layout, 28 last seen time, 29 retry limit and 34 the game list version. Slots 35 and 36 hold the photo and video thresholds, 37 the capture mode, and 41, 43 and 44 the notification, restore and reconnect flags. After that it calls loadPrimaryData, loadSecondaryData and loadExtraData on the same class. Other places write slots back and call save(): key handling in MainCanvas (slot 22), the game list version check (slot 34), the camera screen (35 and 37), the options form and Network.saveAccount (0 through 3). Nothing about "texts" describes this job. The class is a record-store-backed settings array, and its name is the only thing that misleads.

I'm renaming the class to SettingsStore. I'm not splitting it or wrapping the slots in named accessors. Named accessors would help, but that is a larger change, and it would touch the exact null and parse handling that initialize depends on. A pure rename keeps the edit mechanical and reviewable. The class keeps its public static values array, the private constructor, the lazy getInstance singleton, the static initializer that calls load(), save(), and the load*Data methods. Only the class name, the constructor, the instance type and the Log.error/Log.debug class arguments change inside it.

Every reference has to follow. That covers the MainCanvas reads and writes, the comment above the data set loading, CameraCaptureScreen, OptionsScreen and its class doc, and Network.loginWith and saveAccount. It also covers the Settings field comment about history, the import and getInstance call in the MIDlet's showMainScreen, and the tests that touch values[34] and values[12]/[24]. The MIDlet imports the class explicitly, so that import line must be updated or the build breaks. I'll grep the whole tree for remaining AppTexts mentions afterwards, since more files use it than the ones I'm working through first.

Edge cases don't really apply, because behaviour is meant to be identical, but I must not tidy anything on the way. Integer.parseInt on slot 10 is still uncaught. Slots 24, 28 and 34 are still dereferenced without a null check. Slots 35 and 36 still fall back to 1000000. Retry limit and capture mode still default to 0 on any throwable. Those comments stay as they are, and only the class name in them changes. Class-load order matters too. The static block runs load() the first time the class is touched, and showMainScreen touches it via getInstance() before initialize. Renaming doesn't change that order.

The record store name inside the class must stay the same. If it were derived from or renamed alongside the class, existing installs would lose their saved settings. I'll check the store name constant to be sure it is a literal and not tied to the class name.

For tests, the existing round-trip test should simply be pointed at the new name. It loads, checks slot 12 starts null, saves "0", overwrites it in memory with "1", reloads and expects "0" back, and expects slot 24 to read "1". The game box test still checks that slot 34 equals the latest game list version after a list request. Both passing against the renamed class pins down that persistence and the version write-back are unchanged. The test class itself is still called AppTextsTest, and I may rename it to match, though that is cosmetic.